In ScanDetailActivity, the helper that swaps tab fragments into the container names its parameter from_fragment. The name is misleading: the argument is the fragment being shown, not one being left. A reader of the back-stack and replace logic is pushed toward the wrong idea of what the method does. The parameter should carry a plain name that matches its role, and behaviour should not change.

startFragmentAdd takes a Fragment, a container view id and an isBack flag. It does four things with the fragment. It checks the manager for an existing fragment tagged with the fragment's class name. If one exists, it pops any back-stack entry with that name, inclusive. If isBack is true, it adds the transaction to the back stack under that name. It then replaces the container's content with the fragment and commits allowing state loss. At no point is the argument a source fragment. It is always the fragment being navigated to, yet from_fragment reads as "the one we came from". Anyone reasoning about the pop loop could misread which entry gets removed.

So I rename the parameter to fragment and change only its uses inside the method. The tag strings, the popBackStack flag, the addToBackStack condition and commitAllowingStateLoss all stay the same. Callers pass the argument by position, so nothing outside the method needs editing. The doc comment above already describes the replaced fragment without the old name, so it stays as written. I could have picked a name like toFragment, but plain fragment fits the single-argument role best. This is a rename only, so no new test is needed. Existing behaviour around tab switching should stay exactly as it is.